The home screen's "see all" permission classes have names that say nothing about their job. OpenListener, ThumbnailClickListener and GalleryPermissionClickListener read as if they handle thumbnails or galleries, yet all of them serve the category "see all" button. Give them names that match that flow. PositionLaunchListener should follow, with its cast and comments naming the right types, and behaviour should stay unchanged.

Today the see-all button in CategoryFragment gets a GalleryPermissionClickListener. It asks Dexter for media or storage permissions plus the camera. On API 33 and above the result goes to OpenListener; below that it goes to ThumbnailClickListener. PositionLaunchListener.onComplete casts its holder to ThumbnailClickListener and reads owner to build the Logo_ViewPagerActivity intent. Its invoke casts the same holder to an applovin type instead, so one instance can fill only one of the two roles. The names point to thumbnails and galleries, which makes this class hard to trace back to the see-all path. I'm renaming the classes to SeeAllClickListener, SeeAllPermissionListener and SeeAllStoragePermissionListener.

In this file I only change the cast target, the owner's type and the comments, including the stale "openViewer" reference in invoke's comment, which should name onComplete. The alternative is to make PositionLaunchListener take a typed holder. That would break the invoke role, which casts holder to something else, so the holder stays an Object. The storage listener's launcher() passes itself into PositionLaunchListener, so the cast still succeeds. ViewerLaunchListener and CategoryFragment need the matching type updates. I still need to check whether anything else constructs PositionLaunchListener with a different holder. A test should pin down that on pre-33 devices, granting permissions still opens the pager at the tapped position.